The layout comments in LineWrapRadioGroup point readers to "line 120" for the leftMargin shift. That reference is fragile and probably already misleading, since any edit to the file moves line numbers. The comments should name the code they mean in a way that survives edits.

In onLayout, two comments explain how the horizontal margin is handled. The first sits where a child begins a new line: lineHeight is reset and startsNewLine is set. The second sits where childLeft advances from lineLeft. Both say the leftMargin shift happens "on line 120." The loop itself is around lines 50 to 75, and the shift that matters is in the else branch of the same if/else. So "line 120" probably no longer points to that code, and it will break again with any future insertion. A reader following the number would end up in the wrong place and might wrongly conclude that leftMargin is applied twice.

I considered updating the number, but that only repeats the problem. Naming the structure, "the else branch," stays correct as the file changes. Only the wording changes, so behavior is untouched and no test is needed beyond the code still compiling. I should search the project for other comments that cite line numbers in this class.